The BusinessUtils method that loads the bundled ad config is misspelled as "paseLocalAdConfig". Callers such as SDK initialization and the ad tests have to type the typo, which makes it hard to find and looks careless. It should be spelled "parseLocalAdConfig" everywhere, with behaviour unchanged.

Right now BusinessUtils has two overloads spelled paseLocalAdConfig. The public one takes a Context and passes null as the Handler. The private one takes a Context and a Handler and reads the asset, decrypts it and stores it on a new thread. The splash path also calls the private overload when no "splash" AdInfoBean is cached, passing a Handler that notifies adChannelCallback. The only problem is the misspelled name. Keeping a deprecated alias would preserve the typo for no gain, since every caller is inside the project, so I rename both overloads and the internal call sites outright.

Outside this class, SDKInitUtil calls the public overload inside its try block. CalendarFragmentTest and EverydayDetailActivityTest call it too, before waiting for native ad entries to appear in DbBusiness. All of those need the new name. Any other caller in the project probably needs the same fix and is worth a search. No behaviour changes, so the existing tests already cover it once they compile against the new name.